In the module category filter dialog, going back to a "no filter" choice does not clear the earlier choice. If a user picks a subcategory, such as auto, accessory, thing or equipment, and then picks an entry that has no sub-items, the old sub-item id stays set. The third column also stays on screen. The same happens in the location filter: picking "不限" in the area column keeps the street list and any street id already chosen. The first column also fails to refresh after it is rebuilt. Filters should reset to "no filter" and hide the stale column.

Each category branch works the same way. When a second-level item has sub-items, the handler fills list03 and sets mAutoId, mAccessoryId, mThingId or mEquipmentId from the clicked prop. When there are no sub-items, nothing happens. Whatever id was picked earlier stays in the field, and list03 keeps showing the old third-level entries. The area handler behaves the same way. Row 0 is "不限", and its comment says it keeps the city id "already in mRegionId". That is wrong once a street has been picked, because mRegionId then holds the street id, so choosing "不限" afterward still filters by that street. Separately, firstList is cleared and refilled with VALUE_01 and VALUE_02, but namesAdapter is never told the data changed. The list can show stale rows until something else triggers a redraw.

The fix belongs in the else branches. For each category I reset the id to "0", which I take to be the backend's "unset" value; whether the request builder reads "0" that way still needs checking. I also hide list03. For the area, I set mRegionId from areaList.get(0).getRegionId(). That assumes row 0 holds the parent city's id, which fits the existing comment but is worth verifying where areaList is filled. Hiding list03 there too matches the arg2 > 0 branch, which makes it visible. I then rewrite the comment so it describes resetting to the city id rather than keeping whatever is already stored. After refilling firstList I call namesAdapter.notifyDataSetChanged().

Tests should pick a sub-item, then a sibling with no children, and check that the id is "0" and list03 is gone. They should pick a street, then "不限", and check that mRegionId equals the city id. They should also check that the first list shows the two refreshed entries.